The review comment section declares its `lifecycleOwner` value with a type whose name, `c0_2` in the `androidx.lifecycle` package, is unclear. Readers can't tell what the section holds or what callers must supply. The name also sits close to the unrelated `i0.c0_2` composer type used elsewhere, which invites confusion. The section should state the real lifecycle type it works with, and keep building, so that the comment field and its submit handlers stay understandable and correct for anyone maintaining the review screen.

Today `ReviewCommentSection` imports `androidx.lifecycle.c0_2`. It stores one value of that type in the final field `lifecycleOwner`, takes it as the twelfth constructor parameter, and copies it into a local of the same type during composition. There, a comment says the keyboard submit action and the send button's handler both receive the same lifecycle owner, view model and `maxLength`. The type name says nothing about what the object is. From how the value is passed around, it is probably an observable holder, so I will declare it as `MutableLiveData`.

I am only changing the type, in three places: the import, the field together with its constructor parameter, and the local in the composition body. I am deliberately keeping the name `lifecycleOwner`. Renaming it would touch every reader of the field and both submit paths, and that is a separate concern. For the same reason I am not touching the `super(3)` arity, the keyboard options, or how `maxLength` is forwarded. This change is narrower than a rewrite of the section. Other composables refer to a different `c0_2`, `i0.c0_2`, as their composer implementation. I must not confuse the two or change those.

Whoever constructs `ReviewCommentSection` now has to pass a `MutableLiveData`. I still need to check those call sites and whatever the two submit handlers do with the value, so their parameter types agree. A test should pin down that the section compiles and can be constructed with a `MutableLiveData`. It should also check that the keyboard submit path and the send button receive the very same instance, so both keep enforcing the same `maxLength`.